The two result handlers in StartupFlow have names that don't match the dialogs they serve. The handler for the welcome-confirm dialog is called WelcomeResultHandler. The handler for the first welcome dialog is called WallpaperResultHandler, although nothing in it concerns wallpaper. Anyone tracing the startup dialog chain has to keep translating between the names and the real flow, which is easy to get wrong. Each handler's name should say which dialog's result it handles, and the comments should follow. The startup flow must behave exactly as it does now.

The welcome dialog is shown with the tag "welcome". Its results are observed on the main thread and passed to a WallpaperResultHandler. When the result is null or anything other than -1, that handler posts the next step through AndroidSchedulers.mainThread().scheduleDirect, so the current callback returns first. The comment says this next step is showWelcomeConfirm. The confirm dialog, WelcomeConfirmDialogFragment shown with the tag "welcomeCof", passes its results to a class named WelcomeResultHandler. So the "Welcome" name sits on the confirm step, and the welcome step carries an unrelated "Wallpaper" name.

The fix is purely a naming one. I rename the confirm handler to ConfirmResultHandler, and then give the freed name WelcomeResultHandler to the handler for the welcome dialog. The order matters. Renaming WallpaperResultHandler straight to WelcomeResultHandler would clash with the existing class, so the confirm handler has to move off that name first.

I could instead fold both into one parameterised handler. I won't, because they do different work: the welcome handler chains to the confirm dialog, and I don't want to restructure behaviour in a cleanup. Constructors, fields (outer, onResult), the super(1) call and the subscribe(handler::invoke) wiring all stay as they are.

Besides the class declarations and constructors, three other places need updating. Each construction site has to use the new name. The comment inside the welcome handler, "As in WelcomeResultHandler, a null result continues…", refers to the confirm handler and must now say ConfirmResultHandler; otherwise it would point back at its own class. Both classes are public static nested types, so other code in the project could reference them by name, and I still need to check for that before relying on the rename being local.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. On the welcome dialog, a null result and any result other than -1 should lead to the confirm dialog being shown, and a result of -1 should not. The confirm dialog's result should still reach the caller's onResult consumer as before.